The SWT dialogs each build their shell, title, grid layout and bottom Cancel/confirm button row by hand. The schedule dialog, the rule builder and the pass-phrase dialogs all repeat nearly the same dozen lines, with small differences in style flags, listener style and whether the buttons sit in their own row. This duplication makes the dialogs drift apart and makes fixes tedious. I want these dialogs to share one way of creating the dialog shell, the button row and push buttons, so they look and behave consistently. The schedule dialog should keep its current title, its buttons and its default button.

Right now ScheduleEventDialog creates its own Shell with SWT.DIALOG_TRIM, APPLICATION_MODAL and RESIZE. It titles it "Schedule" and gives it a one-column GridLayout. Then it builds a two-column, equal-width composite aligned to the end, and adds Cancel and Set push buttons with selection listeners that call the controller. RuleBuilderDialog has an almost identical button block, and the pass-phrase views duplicate text rows, warnings and buttons. The cause is simply that no shared helper exists, so each dialog copies the same code.

I'll move this into a small shared widget helper. It takes a parent shell and title and returns a dialog shell, builds a button row given the shell's column span, and creates a labelled push button that runs a callback and returns the Button. ScheduleEventDialog then shrinks to four calls and keeps its cancelButton and setButton fields and its setDefaultButton call. It also no longer needs the SWT, GridData and GridLayout imports. The pass-phrase views get a common base class for their text rows and warnings, because they share those fields. The schedule dialog only needs the generic helpers, so a base class would be the wrong fit for it.

The edge case is keeping the shell as it is today. It should stay resizable and modal with the one-column layout, because ScheduleEventView lays itself out inside it. The button row must still span only that one column. PassPhraseChangeView puts its buttons straight on the shell, so the button helper has to accept any composite. A test should open the dialog and check three things: the title is "Schedule", Cancel and Set fire the matching controller methods, and Set is the default button.